Three problems need fixing here. The file does not compile because the AtomicInteger import points at the wrong package. The cursor opened to look up an attachment's display name is never closed, so each lookup leaks a resource. The image part of the upload is tagged with a file name where a real media type belongs, so it goes out with a wrong or missing content type.

The AtomicInteger import names java.util.concurrent. The class actually lives in java.util.concurrent.atomic, next to the AtomicMarkableReference import that is already there, so I only need to correct the path. Where the display name is read, the code queries the contentResolver, moves to the first row, reads "_display_name" and falls back to column 0 when the index is negative. It never closes the cursor. I'll make the read an expression inside try/finally that closes the cursor, so it closes even if getString throws. Kotlin's use {} would also work, but try/finally keeps the existing null branch as it is. Closing the cursor doesn't touch the existing behaviour of reading an empty cursor without checking whether moveToFirst succeeded.

In the upload block, MediaTypes.parse gets "attachment.png". That is a file name, not a media type, so parsing it probably throws IllegalArgumentException and the catch leaves contentType null. I'll pass "image/jpeg" so the part carries a type that parses. I still need to confirm that the bytes from stream really are JPEG. A test should check that the built part reports image/jpeg, and that the cursor ends up closed after the display-name lookup.